When the system destroys and recreates the picture-taker activity while the camera or editor is open, the activity comes back missing its configuration and the pending camera output location. The captured or edited photo can then be lost or handled wrongly. After recreation, the activity should resume with the same settings and finish the capture correctly.

Right now onSaveInstanceState only stores the style, the result paths and takePhotoFilePath. The restore branch in onCreate reads takePhotoFilePath back. Everything else is dropped: editPhotoPath, takePhotoMethod, pictureAmount, pictureMaxSize, containVideo, selectedPaths and cameraUri. If the process is killed while the camera app is in front, the recreated activity probably has default values for those fields. The camera result then has no URI to read, and the method, limits and selection are wrong.

I'll write each missing field into the bundle. I'm reusing what look like the existing intent extra key names, such as "take_photo_method_key", "params_picture_amount" and "act_extra_key_selected". That way the restore path, which probably reads from the intent or the saved bundle, can look them up the same way. cameraUri is a Parcelable, so putParcelable and getParcelable fit, and I restore it next to takePhotoFilePath in onCreate. I still need to check that the other fields really get read back somewhere on recreation. If they don't, saving them does nothing.

A test should rotate or kill the activity while the camera is open, then return a photo. The result should resolve through the restored cameraUri, and the original amount, size and selection should be kept.